The core component's names no longer match what they hold. The OkHttpClient provider is called `sessionProvider`, and the AnalyticsTracker is stored in `handlerProvider` and returned by `getHandler()`. Both names suggest other types. Anyone reading the wiring, or calling the component from tests, has to check the generic type to learn what they are getting. The same `sessionProvider` name is also used for an unrelated provider in another component. I want the fields, the component accessor and the related comments named after the types they carry. The graph should be built the same way as before and share the same instances.

Right now `AppComponentImpl` builds its graph in the constructor through `dagger.internal.a_2.a(...)`. The OkHttpClient provider made by `HttpClientFactory` goes into `sessionProvider`, and `SettingsFactory` receives it as its third argument. `SettingsFactory.get()` actually builds a `RequestDispatcher`, using a local named `session`. The AnalyticsTracker from `HandlerFactory` goes into `handlerProvider` and is exposed as `getHandler()`. None of this is wrong at runtime. The trouble is that "session" reads like a session object, not an HTTP client, and "handler" says nothing about analytics. It gets worse because another component has a `SessionProvider sessionProvider` of a different kind.

I'll rename the fields to `httpClientProvider` and `analyticsTrackerProvider`, and the accessor to `getAnalyticsTracker()`. One alternative is to also rename the factory classes (`HandlerFactory`, the misleadingly named `SettingsFactory`) and the short classes like `h8` or `s7_2`. That would widen the change a lot and touch code I haven't checked, so I'll leave those alone. The existing Javadoc on `SettingsFactory` already warns about its name. I'll only fix the "session" wording there and in the ordering comment in the constructor. Keeping the old `getHandler()` as a deprecated alias is another option. But `AppComponent` is an interface, and the callers I know of are tests I can update, so a clean rename is simpler. I should still search the project for any other `getHandler()` callers on the component before dropping it.

The main risk is ordering. The comments say each factory captures the provider fields as they are when it is constructed. So renaming must not move any assignment: `httpClientProvider` has to be set before `SettingsFactory` is built, and `notifierProvider` before `HandlerFactory`. I'm only changing identifiers, so the order stays the same. Inside `SettingsFactory`, the constructor parameter, the field and the local in `get()` all get renamed together. The `Objects.requireNonNull(appModule)` call still runs after all four providers are queried. `RequestDispatcher` still gets the client in the same argument position.

Outside this file, the `AppComponent` interface needs the new accessor name. `AnalyticsTrackerTest` and `CoreGraphTest` have to call `getAnalyticsTracker()`. Other misleading provider names in the second component (`provideAdapterProvider`, `requestProvider` and similar) can be renamed in the same pass for consistency. `CoreGraphTest` should keep checking that each accessor, including `getAnalyticsTracker`, returns a non-null value that stays the same across calls. It should also check that the tracker's `sink` is the settings instance and that its executor's first parameter is the dispatcher. That shows the rename did not change the wiring.